The payment click listeners still declare the payment and bottom-sheet dialogs with an unclear type name. Other listeners across the project are moving to the standard AppCompat dialog type. This listener should match them, so that readers and tooling see the dialog's real type.

In PaymentClickListener, the click handler reads `this$0.bottomSheetDialog` into a local declared as `f.l_2`. If the dialog is not null, the handler dismisses it before it starts the payment call. The name `f.l_2` says nothing about what the object is. Sibling listeners are being updated in the same pass: CounsellingClickListener, PaymentClickListener3 and CoursePaymentClickListener now use `AppCompatDialog` for their dialog locals. So the clear fix is to declare this local as `AppCompatDialog` too and add the androidx import. The file already uses `Intrinsics`, so that import stays as it is.

The control flow stays the same. The null check, the dismiss before payment, and the parameter checks on `amount` and `activityParameter` are unchanged. This only compiles if the activity's `bottomSheetDialog` field is itself typed as `AppCompatDialog` or a subclass of it. That field lives in the activity class, not in the other changed files, and still needs a look. A build plus a test that the sheet is dismissed when payment is clicked would cover this.